ScanGroupActivityTest sets up its application without loading the time zone rules that KingdeeApp loads at start. The pages then fall back to threetenbp's own rules on LocalDateTime.now(), and any later KingdeeApp in the same test JVM cannot register its rules. The test setup should mirror the app's startup here too.

In setUpApp the test assigns KingdeeApp.appContext and builds LoadSir with its callbacks, as a partial copy of what KingdeeApp does at start. It does not initialise time zone rules. When a page under test calls LocalDateTime.now(), threetenbp finds no provider registered and probably loads its own default rules. Registration is one-shot per JVM, so a KingdeeApp started later in the same test JVM then fails to register its own provider. This makes the outcome depend on test order.

The fix is to call TzdbLoader.init(app) at the top of the setup, before anything can touch java-time, so the same provider the app uses wins the race. I still need to check that init tolerates a second call in one JVM, since other tests may set up the app again. Changing production code would not help, because the problem comes from the test's partial setup. I'll extend the comment so it explains why the call is there. A test should show that a KingdeeApp started after this test in the same JVM can still register its rules.